The auto-login PIN entry screen and several other screens still bind their buttons to the older ActionButton2 type, imported from two different packages. They should all bind to the shared core button widget, so one button type is used across the app and binding matches the views the screens actually use.

Right now AutoLoginEnterPinActivity_ViewBinding calls the superclass binding and then looks up R.id.action_skip with Utils.findRequiredViewAsType. It requires that view to be an ActionButton2 imported from the package "o". Other bindings import the same class name from a "common" package, and the reason for that split is unclear. Since findRequiredViewAsType casts to the class it is given, the class must match both the inflated view and the declared field type. If the skip button is, or soon will be, the core widgets AppButton, the binding fails when the screen is created.

I'll point the import and the class argument at com.meldalio.oneapp.core.widgets.AppButton and leave the id and the field-name string alone. The same swap applies to the other bindings, such as SelectBandActivity, RebootActivity and ActivateAddonActivity. Matching changes still need a look in the activity's mSkipBtn field declaration and in the layouts that define action_skip. Some of them probably need updating so the cast holds. A test should open the auto-login PIN screen and confirm that binding succeeds and that mSkipBtn is an AppButton.